Several public lookup methods on HttpUtil have misspelled names, such as getAllCosmeticByUesername, getAllFoodByusername, getTagSubByidandname, getCatSumPriceSuuary and getDistictBelongToByUsername. They are awkward to find and easy to mistype. They should be renamed to correctly spelled, consistently cased names, and every caller should be updated so behaviour stays the same.

In this activity, the cosmetic and food branches fetch a single item through HttpUtil.getAllCosmeticByUesername and HttpUtil.getAllFoodByusername. Each builds a URL from Name.name and so.getId(), bails out if the list is empty, and bundles the first entry. The names are just typos. The method bodies only delegate to getList with the right class, so renaming is purely cosmetic. I'm renaming them to getAllCosmeticByUsername and getAllFoodByUsername, and fixing the other misspelled HttpUtil methods while I'm there.

I'm renaming outright rather than keeping deprecated aliases. Every caller is inside the app, and leaving the old spellings would keep the inconsistency around. That means each call site has to move in the same change: YiguobaoActivity, MyInfoActivity, TagItemActivity, ObjectStatisticsActivity, CosmeticActivity, FoodActivity, CatSumPirceActivity and NewsActivity. I'll grep afterwards for any leftover old names, including any reached through reflection. There's no runtime behaviour to test. A clean compile is the real check, plus a quick tap through the cosmetic and food detail screens.